The event tickets tooltips (start party and invite people) no longer build, because the tooltip bubble component and the markdown-to-annotated-text helper have changed how they are called. Both tooltips should compile again and keep their current wording, Text2 styling and click handling.

Today both tooltips in EventTicketsTooltips take the string resource and turn it into styled text by calling buildDesignSystemAnnotatedTextFromMarkdown as an extension on String. The result goes to PartiesTooltipBubbleAndContent through a `text` parameter. It looks like the shared design-system code has moved on. The markdown builder is probably now a plain function that takes the string as its first argument. The bubble probably names its parameter `annotatedString` instead of `text`. I still need to check both signatures in the other files to be sure.

The smallest fix is to update the two call sites. Each one passes the resolved string and DesignSystemTypography.Style.Text2 to the function, then assigns the result to `annotatedString`. I'm leaving modifier and the `{ onClick() }` wrapper as they are. I'd rather not add a local shim extension, because that would hide the new API and could go stale. I should also search for other callers of the old extension form or the old parameter name. A preview or screenshot check of both tooltips should confirm the markdown styling still renders the same.